The shared helper class `b.s.Q` gives no hint of what its methods do: `Q.a` and `Q.b` hide empty-checks and the native ad slot loader. Adapters, screens and location callbacks all call them. Give the class and its methods descriptive names and a sensible package, so callers read clearly.

Right now `Q` sits in package `b.s`, and `StatsAdapter` calls `Q.a(context, (FrameLayout) itemView)` in `onCreateViewHolder` for `TYPE_ADD`. The same name `a` is also used for the list check, so `a` is overloaded across two unrelated meanings, and `b` is the string check. Readers have to open the class every time. I'll move it to `app.util` as `Utils`. The string and list checks become overloads of `isNotEmpty`, since they mean the same thing for different types. The ad loader becomes `loadNativeAd`. I'm renaming only, and none of the bodies change, so behaviour stays identical.

In this adapter I have to swap the import and the call. I'll also reword the `onBindViewHolder` comment, which still mentions `Q.a`. The other adapters, screens and callbacks need the same import and call-site updates, and so do any comments that mention `Q`. Nothing new needs testing. The project building is the real check, along with ad slots in the list still showing the ad when ads aren't removed.